When a screen with an unrecognized name is dropped from the pager, swiping between tabs reports the wrong analytics screen, or none at all, for every page after the dropped one. Screen-view analytics should always match the page actually being shown.

Right now onPageSelected looks up viewModel.screens.value by the raw pager position. But when observeViewModel builds the fragment list, it drops screen names that have no mapped fragment, so pager positions can differ from indices in screens. Once a screen is dropped, every later position points at the wrong entry, or past the end, and the wrong event, or none, is sent. The existing comment already says this mismatch exists. It's probably screens whose name came back null from ScreenName.getByValue.

I'll make the lookup use the same list the pager is built from. In the callback I filter screens down to those with a non-null name before calling getOrNull(position). I'm assuming a non-null name is exactly the condition for a screen to get a fragment, and the mapping in observeViewModel still needs a look to confirm that every non-null name maps. getOrNull still handles a selection made before screens has a value. I'll also update both comments. A test should put a nameless screen in the middle of the list and check that selecting the following page sends that page's own event.